Across the app, many methods store a value in a local variable and then return that variable on the next line. The HTTP-calling doInBackground methods and the CursorLoader factories in the activities are examples. This adds noise and draws static-analysis warnings. We want these returns to be direct, with no change in behaviour.

In this activity, the loader-creation method builds a CursorLoader for PatientEntityContentProvider.DIET_ITEM_URI. It stores the loader in a local called cursorLoader and then returns it. The AsyncTask's doInBackground does the same thing: it assigns the result of Helper.createHTTPConnection(args[0], args[1]) to jsonResponse and returns that. Neither local is read again or has a breakpoint-worthy transform, so each one is just an extra name. I will return the expressions directly. Evaluation order and arguments stay identical, including the null sort order and the selection arrays.

The same pattern appears in many other classes: DoctorSearchForFamily, RegistrationActivity, DrPtSelfMonitoringInterfaceImpl, and others. I want to clean them all in one sweep rather than leave the cleanup inconsistent. I am deliberately not touching logic, exception handling, or the surrounding comments. The change is purely mechanical, so existing behaviour tests are enough. There is nothing new to pin down beyond checking that the project still compiles and the loaders and tasks return the same values.